A GpsPoint that is passed between components through a Parcel comes out with its plane coordinates (gridX, gridY, gridZ) missing. Whatever receives the point sees no grid position. Projected coordinates should survive the round trip intact, together with every field serialized after them, such as rawData.

GpsPoint implements Parcelable. Its constructor that takes a Parcel and its writeToParcel method walk the fields in the same order: the standard deviations xStdDev, yStdDev and zStdDev, then the rawData byte array. The gridX, gridY and gridZ fields exist on the object, but neither side of the serialization touches them. So the receiver probably ends up with default zeros for the grid values. The fix is to write the three doubles in writeToParcel and read them in the Parcel constructor, at the same position on both sides. I place them right after zStdDev and before rawData. If the two sides disagree on order, every field read after that point comes out wrong, so both sides change together.

Other places that copy a GpsPoint, such as its clone support, still need a look to confirm they carry the grid fields. The test should write a point with distinct gridX, gridY and gridZ values, along with latitude and a small rawData array. It then rewinds the Parcel and rebuilds the point through CREATOR. It should check that the grid values match exactly and that rawData keeps its length, which proves the alignment holds past the new fields.